In the quick-access row of the home screen, the fields in the holder that lay out the five-column grid have names that say the opposite of what they hold. The value read from the bs_value_30 dimension is the width of one tile, yet it is called a spacing. The computed value passed to the spacing decoration is the gap between columns, yet it is called a width. Please rename them so the code reads correctly. The layout should stay exactly as it is; only the naming and the comments around it should change.

Inside QuickAccessHolder, spanCount is 5. itemSpacing is loaded from R.dimen.bs_value_30. The constructor takes the display width, subtracts the bs_value_4 padding and spanCount times itemSpacing, and divides the rest by spanCount minus one. The result goes into itemWidth, which is then passed as the spacing argument to GridSpacingDecoration with includeEdge false. So the arithmetic treats itemSpacing as a tile width and itemWidth as the gap between columns. There is even a comment that warns readers that itemWidth is not a view width. That warning is a sign the names are wrong, not something to keep.

I plan to rename the fields rather than add more comments. I will call itemSpacing tileWidth and itemWidth columnGap. Then the division reads as screen minus padding minus tiles, shared over the gaps, and the call to the decoration is clear without any warning. The worked example in the comment, (1080 − 12 − 450) / 4 = 154, still holds; only its wording changes to say tile widths. The integer division, the padding and the includeEdge flag stay as they are, so nothing changes at runtime.

Both fields have package-level access, so other code could refer to them by the old names. That probably isn't the case, but I need to search the project before renaming. There is no behaviour to test. A check that the decoration still gets the same spacing on a known screen width, for example 154 in the 1080 px case, would confirm the rename changed only names.